Clean up the UserAvatar companion so it reads clearly. The constructor builds each avatar list through a throwaway array variable, which adds noise without adding meaning. In getRandomAvatarForGender, the local result is named randomMaleAvatar even though it also holds the female avatar, which misleads anyone reading or debugging the method. What I want is for the code to say what it does, with the same behaviour: the same four male and four female avatars, the same per-gender selection, and the same exception for an unmatched gender.

Right now the Companion constructor creates userAvatarArr and userAvatarArr2, then hands each one straight to ArraysKt.asList to fill MALE_AVATARS and FEMALE_AVATARS. Neither array is used again, so I can inline the array literal into the asList call and drop the temporaries. The contents and order of both lists stay exactly the same: BLUE_EARTH, BLUE_RING, BLUE_SPIRAL, BLUE_WAVES for male, and ORANGE_CLOUDS, ORANGE_METEORITES, ORANGE_RING, ORANGE_STRIPES for female.

In getRandomAvatarForGender, the switch assigns either getRandomFemaleAvatar() or getRandomMaleAvatar() to a variable called randomMaleAvatar. That name is wrong for the FEMALE branch. I'll rename it to the neutral avatar. I could instead return directly from each case and remove the local, but keeping the switch, the local and the default branch that throws NoWhenBranchMatchedException leaves the control flow exactly as it is. That makes the rename easy to verify as purely cosmetic. The checkNotNullParameter guard on gender also stays unchanged.

Since behaviour shouldn't move, any test should pin down the existing contract. For FEMALE, the result should always be one of the four orange avatars. For MALE, it should always be one of the four blue ones. The lists exposed by the companion should keep their current order. A null gender should still fail the parameter check. Other files are probably getting similar readability edits, but nothing here requires a change to callers.